The loading-dialog provider factories in the DI provider package have names that say nothing about their module or view type, such as ProvideLoadingDialogJ2Factory, ViewLoadingDialogFactory, ProvideLoadingDialogT2Factory and FollowLoadingDialogFactory. This makes it hard to tell which one a component should use. Each should be named after the feature it serves, and every component should keep resolving the same dialog.

Today the BindInvitation component builds its loadingDialogProvider by wrapping ProvideLoadingDialogJ2Factory.create(viewProvider) in DoubleCheck.provider. That factory supplies LoginModule.provideLoadingDialog(view) for a LoginContract.LoginView and returns a QMUITipDialog. The name tells a reader nothing about the login module, and it sits beside look-alikes: ProductGroup uses ViewLoadingDialogFactory, ProductDetail uses ProvideLoadingDialogT2Factory, and BuyerOrderDetail uses FollowLoadingDialogFactory. Each takes a different view type, so choosing by name invites the wrong one. I'm renaming by feature, and the login one becomes LoginLoadingDialogFactory. It's a plain rename, not a merge into one generic factory, because the view parameter types differ.

Every login component references the factory, so all of them must switch together or the build breaks: Login, PhoneLogin, BindPhone, VerifyInvitation and this one. The wiring stays the same: same viewProvider, still wrapped in DoubleCheck. A compile, plus one check that the injected dialog is non-null and built from the component's view, should cover it. Other references to the old names still need a search.